conditionalModifier in ConditionalModifiers returns and builds its value using the unclear type O10, while callers and the rest of the UI code want to work with Compose's Modifier. Its signature should speak in terms of androidx.compose.ui.Modifier so callers get a readable, consistent modifier type.

Right now conditionalModifier starts from ModifierCompanion.a, stored in a local typed O10. When enabled is true it wraps that value with ModifierLayoutHelper.h and a new lD0 built from brush, focusRequester, uiState and focusState. The method also declares O10 as its return type. The name O10 says nothing about what the value is, and the neighbouring UI classes such as ChannelMenu, MinimalRailUi and SpotlightPlotDialog are moving their locals and parameters from O10 to Modifier at the same time. I want this helper to match them. The change is meant to be type-only, so I import androidx.compose.ui.Modifier and change the return type and the local to Modifier. The body and the enabled branch stay the same.

This only compiles if ModifierCompanion.a and the result of ModifierLayoutHelper.h can be assigned to Modifier. That probably holds, since the other files pass the same kinds of values into Modifier locals, but I still need to check it. I also need to look at each caller of conditionalModifier that stores the result in an O10. A test should check two things. With enabled false, the method returns ModifierCompanion.a unchanged. With enabled true, it returns the wrapped modifier.